The native ad styles, such as the random CTA banner and the random side and CTA native layouts, currently extend InterstitialAd. Their helpers are also typed to an interstitial owner. Native ads should not appear to be interstitials. They should have a base of their own, so that native logic is no longer tied to the interstitial type.

Right now AdContainerReset keeps an InterstitialAd owner and takes one in its constructor. Its accept method casts the incoming object to a FrameLayout, requires the owner to be non-null, and removes the container's views before hiding it. Many other native helpers carry the same owner type, including AdRenderer, AdLoadHandler, NativeAdBinder, the reporters and NativeClickForwarder. The native style classes extend InterstitialAd as well. That means native-specific state like containerHolder and config lives under an interstitial name. I want native styles to extend a dedicated NativeAdBase, and every helper that these styles construct has to follow that change.

I am only retyping here. Apart from the local owner's type, the body of accept stays the same, and so do the remove-before-hide order and the null check. The other option would be to keep InterstitialAd and let the styles subclass it. That would keep the wrong relationship in place. Every owner field, constructor and local variable across the helpers has to move together, otherwise the code will not compile. The test casts view.api to the native base now. It should still check that prepareContainer produces both CTA bar placements across repeated calls.